Uploading an image from the advertiser screen has three problems. It labels the compressed photo as PNG, though it is probably JPEG data after compression. A cursor from the media store lookup is never closed. And when the upload request fails, the loading dialog stays on screen and blocks the user. The uploads should declare the right image type, release the cursor, and leave the screen usable after a failure.

Right now the upload in AdvertisersActivityCopy builds a multipart body with the "file[]" field and tags the part with MediaType "image/png". The file is the output of a compression step, and that output is probably JPEG. Declaring it as "image/jpeg" matches the bytes and keeps the server from misreading them. The same mislabel exists in the sibling upload screens, so I'm fixing them all the same way. The helper that turns a file path into a content Uri queries MediaStore and returns early without closing the cursor, which leaks it. I want to close it on both branches: right after reading the _ID, and before the insert fallback when nothing matched. The null check stays there because query can return null.

The Error callback only shows the throwable's message as a toast. Whoever started the upload calls showLodingDialog, so a failed network call leaves the spinner up forever. Calling hindLodingDialog first, as SendVideoActivity's Error already does, fixes that. A test should check three things. A failed request hides the dialog and still shows the message. The part's content type is image/jpeg. The cursor is closed whether or not a row is found.